In CoWorkerSetting, two identifiers are misspelled. The private method that requests unbinding is named `ubind`, and the local variable holding the dealer code from the bind response is named `jsxCode`, while everything around it uses the `JxsCode` spelling. Please fix both names. Behaviour should stay exactly the same, but the code should read correctly and be easier to search and maintain.

The unbind flow starts from a confirmation dialog. Its positive-button onClick calls a private method `ubind()`, which calls `lockBind` with `BIND_STATE.UNBINDING.getIndex()` and `AccountManager.getFxsId()`. Separately, after a successful new bind, the code takes the dealer code from `response.getReturnVal().getJxsCode()`. It stores it in a local called `jsxCode`, which swaps two letters compared with the getter and with `AccountManager.setJxsCode`. That local is then passed to `setJxsCode` after `AccountManager.logOut()` clears the account state. Neither name is wrong in behaviour, but both make grepping unreliable: searching for "unbind" or "jxsCode" misses these spots.

I'll rename the method to `unbind` and the local to `jxsCode`, and update the dialog call site and the `setJxsCode` argument to match. `ubind` is private and `jsxCode` is a local, so nothing outside this class can depend on them. Still, I want a project search for `ubind` in case anything refers to it by name, such as a layout onClick attribute or reflection. The comments next to these lines already describe unbinding and the dealer code correctly, so they stay as they are. No logic, ordering or flags change. A test, if any, only needs to confirm that the unbind button still sends UNBINDING with the stored fxs id, and that the stored jxs code after rebinding equals the one in the response.